The user list screen's view model still depends on the old shared request helpers from the common "helper" package and on the old name of the user list API class. Those shared pieces are being consolidated under clearer names, and the account service's user API is being renamed so it no longer clashes with the workbench's user API. This view model needs to follow along so the module compiles and list paging, detail loading and lock/unlock behave exactly as before. While touching it, the noisy explicit generic arguments on the loading-indicator calls should go.

Today UserListViewModel keeps its paged user list in a ListRequestHelper and fetches through a UserListApi. loadList always sets the page on the request parameter, adds the database name and where clause only when filterParam is present, and hands the observable to listResult.request(refresh, …). The lock, batch lock, unlock and detail calls each subscribe to the repository themselves. They wrap the stream with HttpHelper.<SomeType>withLoading(getLiveDataWaitingData()) and use an explicit type witness that repeats the type already given to the HttpResultObserver on the next line. getListResult exposes the helper so the fragment can observe list and error data.

The need comes from the surrounding rename. The generic list and detail helpers are moving out of common.helper into common.util under new names. The account service's UserApi becomes UserInfoApi, which frees the UserApi name for the workbench API this screen uses. As written, this file imports classes that will no longer exist. Sibling view models such as UserDetailPayRecordViewModel, UserImagePayRecordViewModel and UserImageBasicInfoViewModel move in the same direction, so I want this one to match them rather than keep a local alias.

My approach is to switch the field, the getter return type and the import to PagedListHolder, and to point the repository at UserApi. The paging call becomes requestLowList(refresh, …). I use that entry point, not a plain request method, because getUserList probably returns the low-style list result, and the holder appears to separate that shape from others. I still need to confirm this against UserApi's return type before relying on it. I am not restructuring the lock and detail flows. They remain hand-written subscriptions feeding SingleLiveEvent fields, so each success is still delivered once. Moving them into the holder would change that one-shot behaviour for no gain.

For the withLoading calls, I drop the type witnesses and let target typing infer T from compose. This is probably fine because the project compiles at a Java 8 source level or higher and withLoading is a plain generic method returning a transformer. I need to check the module's compileOptions, because on an older level inference inside compose can fail. The observer's declared type still pins the element type, so a mismatch would show up at compile time rather than at runtime. Any callers of getListResult, most likely the user list fragment, must also be updated to the holder's accessor names. The pay-record view model shows that the list and error getters are renamed, so those call sites need a look.

A test should pin down that loadList with refresh true replaces the list and with refresh false appends, through the holder's list data. It should also check that a failed getUserList surfaces on the error data. With a null filterParam, the request should carry only the page. Separately, each lock, unlock and detail success should fire its SingleLiveEvent exactly once and not replay to an observer attached later.